The hand-maintained Moshi adapter for Item is cluttered with noise. Each adapter gets assigned to a throwaway local before going into its field. Every JsonDataException is put in a named variable just to be thrown on the next line. The int mask is boxed explicitly, and toString and fromJson return through temporaries. This makes the class hard to read and review. The sibling Status adapter is getting the same tidy-up. The request is to make the Item adapter read like ordinary idiomatic Java while keeping its parsing and serialization behaviour exactly as it is today.

Today ItemJsonAdapter's constructor builds the JsonReader.Options and the four delegate adapters. Each one goes into a local of the same name, and that local is then copied into the matching public final field. fromJson walks the reader with a switch on the option index. Whenever a required id or title decodes to null, it stores Util.unexpectedNull(...) in a local and throws it. After endObject it lazily resolves the synthetic default-arguments constructor through a temporary Class<Item> variable, caching the result in constructorRef. It fills a ten-slot args array and again routes Util.missingProperty through locals before throwing. It boxes the mask with Integer.valueOf, and returns constructor.newInstance(args) through a named local. toString likewise stores sb.toString() in a local before returning it.

None of these intermediates carries information. They read like a mechanical expansion of each expression, and they make the real logic harder to follow: which fields are required, how the mask is tracked, what goes into the reflective call. Because they are not needed, the fix is purely presentational. Assign directly to the fields, throw the Util results inline, use Item.class directly in the getDeclaredConstructor call, and return expressions directly. Once those throws no longer name the type, the JsonDataException import has no use and should go.

For the mask slot I let autoboxing do the work: args[8] = mask. The array is Object[], so assigning an int boxes through Integer.valueOf anyway, and the runtime value stays the same. The parameter type list still declares Integer.TYPE for that position, and reflection unboxes the Integer argument to match it. I considered going further, for example dropping the reflective constructor path or restructuring the switch. I am holding back because the mask and DEFAULT_CONSTRUCTOR_MARKER plumbing is what lets Kotlin-side default values apply for absent optional fields. Changing that would be a behavioural change, not a cleanup. The declaredConstructor local stays too, since it is assigned to both constructorRef and constructor and that is clearer than chaining.

The edge cases to protect are the failure paths. An explicit null for id or title must still raise unexpectedNull with the same names and reader path. A missing id or title must still raise missingProperty. Both still pass through the catch (Throwable) and rethrow wrapper exactly as before, because the throw sites keep the same position inside the try. Evaluation order does not move either: the Util calls still run at the same point, so the path they capture from the reader is unchanged. Nullable fields such as description, tags, category, embeddable and url are untouched by this work.

The same treatment applies to StatusJsonAdapter so the two files stay consistent. There, autoboxing replaces Boolean.valueOf and booleanValue in fromJson and toJson, and the same inline throws and direct returns replace the locals. Beyond that I should probably check whether other generated-style adapters in the package share the pattern, and check that nothing else in these files still refers to JsonDataException once the import goes.

Tests should pin behaviour, not shape. Round-trip an Item with all fields populated and one with only id and title, confirming the defaults come out identical. Assert that null id or null title fails with a JsonDataException naming the property. Assert that omitting either fails with the missing-property message. Assert that toString still yields GeneratedJsonAdapter(Item). For Status, cover true and false round-trips plus the null and missing cases.